Getting the current date and time is scattered across several `AppUtils` objects (`app.ui5.AppUtils`, `app.utils.AppUtils`), with both `currentDateTime()` and `nowDateTime()` in use. Step counting, weight saving, reminders and fasting should all read "now" and "today" through one shared source.

Right now `StepsCounterViewModel` restarts its steps collection on resume and passes `AppUtils.currentDateTime()` from `app.ui5` into `getDailyStepsProgressFlow`. Other callers do the same, mostly through `app.ui5.AppUtils` and once through `app.utils.AppUtils`, and `SignUpViewModel` uses `AppUtils.nowDateTime()`. That leaves several entry points for one idea. It makes the clock harder to reason about, and probably harder to fake in tests. I'll point every caller at the top-level `currentDateTime()` and `today()` in `app.pedometer.util`, next to `DateTimeUtils`, and drop the `AppUtils` import wherever that was its only use.

I'm not deleting `AppUtils` in this pass. `MyFastingPlanViewModel` and `UserRepository` still import it, and other uses probably remain. In `HydrationViewModel` I use the fully qualified name, which probably avoids a clash with a local symbol, though that still needs a look. I still need to confirm that `nowDateTime()` returned the same local date-time as `currentDateTime()`. A test should pin that the steps flow receives the current local date-time after resume.